The styled-text list crashes when row 1 or row 2 is bound before row 0, for example when the list comes back already scrolled down. Those rows insert their text at a fixed slot that does not exist yet, and the app dies with an index error. Separately, tapping a row is meant to count the tap in the stored "idName" preference, but the stored number never changes: every tap writes back the value it just read. Both rows should bind safely in any order, and each tap should raise the stored count by one.

In onBindViewHolder every case follows the same steps: it resets datalistText to a single space, calls lopp() to build the styled text, stores the position in p and records the result in the shared list. Case 0 inserts at the front, and inserting at index 0 works on any list, even an empty one. Cases 1 and 2 call list.add(1, …) and list.add(2, …). An ArrayList only accepts an index up to its current size, so these calls rely on row 0 (and, for index 2, row 1) having been bound first. RecyclerView does not promise that. A list restored at a scrolled position can bind row 1 or 2 on an empty or short list, and that throws IndexOutOfBoundsException. Every case from 3 on already appends, so the index of an entry already follows binding order and not row position. I am making rows 1 and 2 append as well. That removes the crash and leaves the current meaning of the list unchanged. I considered a pre-sized list filled with set(i, …), which is probably how the random adapter handles it. Here it would mean rewriting more than a thousand lines of cases and changing what readers of list see, so I am not doing that in this file. The nickname adapter and the other generator adapter have the same fixed-index inserts and are getting the same append fix. I am updating the comments at the top of the switch and on the appending cases to say that only row 0 differs.

The tap counter is a separate problem. The click handler calls setPrefrence(getPos()). getPos() reads "idName" (0 when it is unset), and setPrefrence writes back the result of adSwitch(). adSwitch sets pos to i + 1 but returns i, so the stored value never changes and only the field moves. Returning pos instead makes adSwitch(5) return 6, and each tap then stores one more than before. The javadoc and the click-handler comment need to say this. I should still check any other callers of adSwitch, because they will now get the incremented value back.

One existing behaviour is not touched here: binding a row a second time still appends another entry. That was already true of every appending case, and this fix does not address it.

Tests should bind position 1, and separately position 2, on a fresh adapter before position 0 and check that nothing throws and the entry is recorded. Binding 0 and then 1 should still leave row 0's text at the front. For the counter, adSwitch(5) should return 6 and leave pos at 6. Starting from a stored 3, one tap should store 4 and a second tap should store 5.